Adding an event that has no end date to the calendar does nothing today, or it fails. Events such as single-moment exhibitions should still reach the calendar. For these, the entry should start and end at the event's start time, so users can save them like any other event.

In EventDetailActivity, the calendar path parses both mEvent.getStart() and mEvent.getEnd() with a SimpleDateFormat built from Utils.DATE_ISO_PATTERN. It catches only ParseException and treats that as "add nothing". When an event has no end, getEnd() probably returns null. Parsing null is not a ParseException, so it probably throws and escapes the handler. In the best case the event is just dropped. I want a missing end to mean a zero-length event, so endMillis falls back to startMillis. A malformed end string should still go through the parse and bail out as before, which keeps the two cases apart. I also update the comment so it states this rule.

For the test, I take the EXHIBITION fixture and strip its "end" field. I check that the date text still renders as the start, "05-02-2027 10:00h". Then I grant WRITE_CALENDAR and choose the first option on btnDate. Finally I assert that the inserted ContentValues have DTSTART equal to DTEND.